The string and user-check helpers in app.util2 are used as top-level functions now, not through the AppUtils object. The pay flow's VIP order query still reaches getString2 through AppUtils for its network-error fallback, so it no longer matches. Update it to the new form so the pay code is consistent and keeps building.

In queryVipOrder, an extension on PayViewModel, the catch block reports a pay_user_vip_check_exception event carrying the exception message. It then sets errorMessage to that message, or to the network_err string when the message is null. That string is fetched through AppUtils.getString2. Across app.util2, getString2 and isCurrentUserAnchor are now imported as top-level functions. The sibling pay extensions, ImageViewModel, PurchaseModel and UploadViewModel are moving to that form too. This file is one of the callers still going through the object.

The fix is to import app.util2.getString2 and call it directly. The fallback behaviour and the event reporting stay exactly as they are. I won't switch to a plain getString, because the PayViewModel code is being moved to getString2 as well. Other callers of AppUtils across the project still need a look. A test should check that an exception with no message sets errorMessage to the network_err text, and that a message, when present, is passed through unchanged.